When an update's download link contains an escaped ampersand (for example a query string with `&amp;`), the parsed update ends up with only part of the URL. The app needs the complete link, decoded, so the update can actually be downloaded.

The update parser sets the url from each `characters()` call on its own while `in_url` is true, so every call overwrites the last. SAX parsers may deliver element text in several chunks, and an entity such as `&amp;` commonly splits it. Only the final fragment survives, which for `http://h/app.apk?a=1&amp;b=2` is something like `b=2`. "texto" already avoids this with a buffer. For the url I choose the smallest fix that fits the setter-based code: append each chunk to the current value with `getUrl() + chars`. "id" stays per-chunk because it is short numeric text.

Appending only works if the url starts out empty. I need to check what `Actualizacion` initialises url to. If it starts as null, the result would gain a "null" prefix, so the initial value must be an empty string. I also need to check whether the url is cleared at the start of the link element. The class comment should describe the new behaviour. The banner and start-image parsers probably share the same flaw and need the same treatment. A test should feed an update with an entity inside `<link>` and assert the exact decoded URL.